The transaction row finds a transfer's destination account by narrowing toAccountId with toInt() before comparing it, while the source account is matched on accountId directly. The destination should be matched on its id exactly as the source is, so a row never shows a wrong or missing destination. The row's local values also need readable names.

Today the row finds the source account with a plain equality on transaction.accountId. The destination is handled differently: toAccountId, when not null, is passed through toInt() before being compared with each account's id. At best that narrowing is redundant. If the id type is ever wider than Int, it could truncate and match the wrong account, and nothing would signal the error. I want toId compared directly with it.id, the same way as the source lookup. Before relying on that I still need to check that toAccountId and the account id have matching types, because Kotlin rejects equality between Int and Long. A null toAccountId should still give a null toAccount, and an id that matches no account should still give null.

The swipe handler is held in a local named it, which shadows the lambda parameter name that is used nearby and reads badly where it is passed to confirmValueChange. I am renaming it to confirmSwipe. In the sibling row content, the click handler is also called it, and I am renaming it to onClick. A test should cover a transfer whose toAccountId equals an existing account's id and check that toAccount resolves to that account. It should also cover an unknown toAccountId and a null toAccountId, both of which should leave toAccount null.